After the installed-apps refresh runs, the apps list does not update. It keeps showing stale or empty contents until something else makes it reload. The list reads from the joined package view, so it needs to hear when the packages refresh completes.

Today UpdatePackagesUtil applies the refresh operations in partial batches of 150 through ContentProviderUtils.applyBigTransactionPartially. It then sends a single notifyChange on ContractsPackages.CONTENT_URI, because a delete on packages sends no notice of its own. The apps list does not observe that table. It reads ContractsPackageView, the packages table joined with the favourite and locked flags, which has its own content URI. Its observers never fire, so a freshly filled view goes unnoticed.

The cheapest fix is a second notifyChange on ContractsPackageView.CONTENT_URI right after the packages one. I keep it outside the batching so the view gets one notice for the whole refresh, not one per batch. The other route would be for the provider to map packages changes onto the view URI. That would touch every insert path, and the explicit notice matches the comment already there. A test should register an observer on the view URI, start AppLockService, and assert that the observer fires and that the view holds the filtered packages.